On the address screen, the three address slots keep showing a stale address after the list gets shorter, for example after an address is deleted. A free slot still displays the old text even though tapping it starts a new entry. When the list is empty, all three slots should show their default labels (地址一, 地址二, 地址三), and any slot without an address should show its label. The screen should also still work when there are more than three addresses.

Right now, when addresses are loaded, the code fills tvAddress1 to tvAddress3 only for the slots that have an address. The branches for size 1 and size 2 give the unused slots an EditAddressClicker(null) but never touch their text. The empty-list branch does the same. So when the list shrinks, a slot keeps whatever address text it held before, and it no longer matches its click behavior. Also, the last branch tests for size == 3 exactly. With more than three addresses, no branch runs, so the texts and listeners stay as they were.

The fix is to set the text of each free slot back to its label, 地址一, 地址二 or 地址三, in the same place where it gets its null clicker. I'm assuming these are the default texts from the layout, which is worth checking against the XML. I'll change the last branch to a plain else so that four or more addresses fill the three slots with the first three. I'm placing the reset next to each branch's existing setOnClickListener calls, which keeps text and clicker together per case. The alternative of resetting all three up front and then overwriting would also work. A test should load three addresses, then one, then none, and check that each slot's text matches its label or address. It should also check that a list of four shows the first three.